The push-notification service refers to library classes and methods through short, unclear names (for example a message class called r0 with methods like T(), S() and U(), and a notification builder driven by calls such as v, h, k, j and b). It is hard to read and hard to check, and it does not line up with the public APIs of the AndroidX core and Firebase Messaging libraries. The same pattern runs through other parts of the app. Please make the service use the libraries' documented names, so it builds against them, stays maintainable, and delivers notifications exactly as it does now.

The service overrides onMessageReceived with a parameter of type r0. It calls T() to get the sender, S() for the data map, which it checks for size and wraps in a JSONObject passed to handleMessageData, and U() for the notification payload, reading a() from it for the body. When it builds a notification it declares the builder as h.e_2. On Android O and above it creates it with a channel id, otherwise without one. It styles the notification with h.f_2, sets the colour through a_2.d, chains one-letter setters and finishes with b(). The imports come from packages named b.h.e, b.h.f and c.e.b.v.

None of these names says what it is, so nobody can read the code or compare it with the library documentation. I also doubt it compiles cleanly against the real AndroidX and Firebase artifacts. Firebase calls the override hook with RemoteMessage, and a method taking r0 is probably not a true override of the library's method. The fix is to bring every reference back to its public name: RemoteMessage with getFrom, getData and getNotification().getBody(), NotificationCompat.Builder, NotificationCompat.BigTextStyle, and ContextCompat.getColor.

I could keep the short names and add a thin adapter layer, or pin the project to whatever produced these names. Both keep the unreadable surface and add indirection. The project already imports androidx.core.content.FileProvider and other androidx packages by their real names, so plain public names are the consistent choice. I'll map each call one-to-one and won't restructure anything. The channel logic, the PendingIntent with its random request code and FLAG_UPDATE_CURRENT, the fixed notification id and the JSON handling all stay as they are.

The risky part is the builder chain. Each one-letter call has to map to the setter that matches its argument: the drawable goes to setSmallIcon, the colour to setColor, title and content to setContentTitle and setContentText, the boolean true to setAutoCancel, the title again to setTicker, the false to setOngoing, the pendingIntent to setContentIntent, and the style to setStyle, ending with build(). The channel constructor still takes the notification string resource and IMPORTANCE_HIGH. The pre-O branch still uses the single-argument builder constructor. I'll keep the order of the chain so the mapping is easy to review.

Other code has the same problem. DownloadReceiver builds notifications with the same h.e_2 builder and calls FileProvider.e. MainActivity checks and requests permissions through b.h.f.a_2 and b.h.e.a_2, inflates through b.k.e_2, and uses m/b/g for the fragment transaction. ScanSchoolQRCodeFragment uses opaque names for the camera source, the barcode detector, Realm, the activity result contract and the snackbar. These should all move over together so the project builds as a whole. Any remaining files that use these names still need a look.

A test should confirm that a RemoteMessage carrying a data map reaches handleMessageData as a JSONObject with the same keys. A message without data should skip that path without error. For the notification, an instrumented or Robolectric test should post one and check the small icon, colour, title, text, ticker, auto-cancel, not-ongoing and content intent. It should also check that on O and above it lands on the expected channel and that a second message replaces the first under the same id.